When one action in a journey test starts more than one screen, the test helper follows only the last one it started. Any earlier screen is never created, so its setup and the screens it would start in turn never run. The test then ends on a screen the app would not really show. This matters now that journeys go through flows such as buying premium from the plans screen, which probably start a few screens in a row. The helper should start every screen that was started, in the order the app started them. A ProcessPhoenix restart should still win over everything else.

The helper turns each tap, back press, launch or result into "follow whatever was started". Today `nextScreen()` drains the shadow application's started-activity queue but keeps only one intent. It keeps the first one it sees, then replaces it with any ProcessPhoenix intent that follows, so every other intent is dropped. `follow(Intent)` then walks a chain one intent at a time, for at most MAX_STEPS steps. It stops as soon as the intent is null or has no component, because a screen for another app leaves our screen shown.

The problem is that the app can start several of its own screens from one action. Once the queue is drained, every intent except the one that was kept is gone. The screen that gets created may also not be the one the real back stack would end with. The purchase journey in PremiumFramesJobsTest probably hits this: it now taps through the plans screen and expects to reach ASubscriptionWelcome.

I'll make the drain return a list, `nextScreens()`, holding every intent in the order it is drained, which is the latest started first. The ProcessPhoenix rule stays, but with a clearer meaning. When the first phoenix intent appears, the list is cleared and holds only that intent, and nothing after it is added. This fits the reasoning that a restart ends the process whatever else was started. Note that the first phoenix intent now wins, where before a later one would have replaced it.

Then follow works in rounds. Each round starts every intent in the list, settles once, and collects the next list. MAX_STEPS now counts rounds, not single screens. Inside a round, an intent with no component is skipped rather than ending the whole follow, so one outside intent no longer hides our own screens. If a round starts only outside intents, the next drain should come back empty and the loop ends, which keeps the old "leave the app's screen shown" result. The phoenix and FLAG_ACTIVITY_CLEAR_TASK handling moves inside the per-intent loop unchanged: it swaps in the last restart intent or calls leave(), then start(). The public `follow(Intent)` keeps its signature by wrapping a non-null intent in a one-item list, so callers like the launch path need no change.

Every private caller of `nextScreen()` switches to the new name. That covers tap, back, the launch re-follow, awaitScreen, and the for-result path. The for-result path only drains the queue before building the result page by hand, so it just discards the list as before. AppStartTest is moving onto UserJourney, and FramePairingTest now imports `await` from it. So this class has to hold up as the one shared driver, and a wider follow is the right place for the fix rather than special-casing the purchase test.

A test should check three things. First, an action that starts two of the app's screens ends on the later one, with the earlier one also created. Second, a ProcessPhoenix intent mixed in with others causes a restart and only its carried intent is started. Third, an outside intent next to one of ours still lets ours be shown. The premium purchase journey reaching ASubscriptionWelcome after "OK" is the end-to-end check.